When the account-merge response from the server has no "body" object, or parsing fails for any other reason, the account switch hangs. The thread waiting on the merge lock is never woken. A failure should instead release the waiter and treat the merge as not confirmed, leaving login pending.

Right now the listener parses strFromNET and reads "code". It then calls getJSONObject("body"), which throws if the body is missing, for example on an error reply with a non-zero code. The catch block only prints the stack trace, so host's merge flag is never set. Nothing calls notifyAll on AccountSwitchListener.getLock(host), and whatever thread is waiting on that lock probably blocks forever. The existing comment already treats a non-zero code as a plain failure, so a missing body shouldn't break that path.

I'll switch to optJSONObject so a missing body comes back as null and the code path can decide what to do. The null check on later uses still needs a look. I also want the catch to behave like any other failure: call setMergeConfirmed(host, false) and setLoginPending(host.activity, true), then notifyAll under the lock. That way malformed JSON or a thrown NPE still releases the waiter. Tests should cover a response with no body and a non-JSON response, and check that the waiter returns with the merge unconfirmed.